The hook that returns a site's raw listing reply is named fetchDetailJson, but it returns the search/listing page, not a detail, and the reply isn't always JSON. The name misleads anyone reading or overriding a job source. The hook should get a name that matches what it does.

Today JobSource.fetchDetailJson fetches the text of the site's listing request through HttpClient.shared. AbstractJobSource's JSON branch calls it, and so do the fetchJobs overrides here and in FreelancerSource. Several sites override it to POST instead, and in JobSearchSource it builds a JSON body by hand. None of these paths touch job details, and the format switch in AbstractJobSource probably means some replies aren't JSON. The name suggests the opposite on both counts. I'm renaming the hook to fetchPage rather than adding a new method that delegates to the old one. A forwarding alias would leave two names for one hook, and overrides of the old name would still be called through it.

Because this is a pure rename, every override and every call site has to move together. That covers JobSource, AbstractJobSource, JobSearchSource, GermanJobSource, ContractTypeJobSource, SimplyHiredSource, WorkanaConfig, DutchFreelanceSite and FreelancerSource. Comments that name the hook need updating too: the JobSource class doc, the JobSearchSource header comment and DutchFreelanceSite's notes. @Override will catch any subclass I miss, and I should still search the project for other callers. A test should pin down that fetchJobs still gets the overridden reply, so a site like JobSearchSource keeps using its POST and not the default GET.